On the search result map, redrawing the full result list clears the drawn markers but keeps their old venue-id links. Stale entries build up, so the paging offset for repeated area searches comes out too large and later pages skip results. The stored links should match the markers currently on the map.

The map fragment keeps markerIds, which links each added Marker to its venue id for info-window clicks. Its size also serves as the paging offset for repeated area searches. When the full result list is redrawn, map.clear() removes every drawn marker, but markerIds is left alone; according to its comment, only clearMap empties it. After a redraw the old Marker keys remain alongside the new ones. That inflates the size used as the offset and keeps links to markers that are no longer drawn.

The simplest fix is to clear markerIds right after map.clear() in the redraw path, so the map and the links are always emptied together. I'll update the field comment to say it holds the markers drawn now. Other code that reads the size as an offset probably needs a look to confirm it expects the count of drawn markers rather than a running total. A test should redraw the result list twice and check that markerIds ends up with the same size as the number of results drawn.